Callers cannot pass nullable values as format arguments to the `string` resource helpers, either the `Int.string(...)` extension or the `string(id, ...)` function. Kotlin callers with a possibly-null argument must add a cast or a `!!`. Android's `getString` accepts nulls, so these helpers should accept them too.

Today both `Int.string(vararg formatArgs: Any)` and the `stringOf`-named `string(@StringRes id, vararg formatArgs: Any)` declare their varargs as non-null `Any`. Both end up spread into `context.getString(this, *formatArgs)`. Android's formatter prints a null argument as "null" for `%s`, so the non-null restriction only affects callers: a Kotlin caller holding a nullable value, say an optional name, cannot pass it without forcing it. Widening the element type to `Any?` in both signatures fixes this. The wrapper forwards its array straight to the extension, so the wrapper cannot widen unless the extension does, or the spread will not type-check.

The alternative is to leave the signatures alone and make callers map null to an empty string. That pushes the same choice into every call site and hides what the framework already does. Widening the type is source-compatible, since existing non-null arguments still fit. Java callers see the same `Object...` parameter either way. A test should check that a null argument formats the way `getString` formats it, and that existing non-null calls give the same result as before.